Two playback problems need fixing. Starting playback does not take the audio focus, so a phone call or another app playing audio does not stop the stream, and it does not resume afterwards. Separately, with the media-style notification, a rebuilt notification (for example after stopping) keeps showing a stale cached image instead of the one the player currently displays. Both should follow the player's real state.

Today the play path checks for a valid source, then calls mTritonPlayer.play() and startServiceForeground(), but it never asks mAudioManager for focus. The service apparently acts as an audio focus listener, since I can pass `this`, so its focus callback probably already exists. Without a request, though, the system never calls it. I'll request AUDIOFOCUS_GAIN on STREAM_MUSIC just before play(). A test should capture the last focus request and check two transitions: AUDIOFOCUS_LOSS moves the player to 205, and AUDIOFOCUS_GAIN brings it back to 203.

In the notification builder, mNotificationCompatScaledBitmap is filled from getDisplayedLargeBitmap() only when it is null. After that, only updateNotificationLargeBitmap can change it. That is right for the scaled compat path, but the media notification uses the displayed bitmap as is, so it should re-read that bitmap on every rebuild. I'll widen the condition to include isMediaNotificationEnabled() and leave the compat caching as it is. A test should stop playback through the notification's first action, check that the state is 205, and check that the large icon bitmap is the same as the one shown while playing.